The Google Play Games and Google+ bridge in our game misbehaves at the edges, and its tests do not pin those edges down. When Play Services drop the connection, the game should be told to clear its Google+ data, and signing in again should work normally. On a device without Play Services, calls should be refused with an error code instead of crashing. Publishing while signed out should be refused like other Google+ calls. A friend with no profile photo should not break loading people. I want tests that cover all four cases.

In the handler, several paths assume the happy case. IsGooglePlayConnected calls mGameClient.isConnected() directly. If Play Services are missing, that client is probably never built, so the check would throw instead of returning 0. Publish stores the link and title and goes ahead with no check on the error state or the connection, so a signed-out player can start a share. In onPeopleLoaded, the code calls p.getImage().getUrl(), and a person with no image makes getImage() return null, which throws. The handler fixes are a null guard in IsGooglePlayConnected, an early return in Publish, and a null check on getImage(). My job here is to make the tests hold each of those in place, plus the reconnect behaviour.

For the dropped connection, the test connects, then disconnects mGameClient and mPlusClient in turn and calls onDisconnected() after each one. That matches how the services would report each client separately. The game should then receive "ClearGooglePlusData()". After that, Connect() must report SIGNED_IN again, and a SubmitScore must go through to "ScoreSubmittedCallback(0, 'best')". The submit is the part that proves the handler's state really came back and not only the return code. The body of onDisconnected still needs a careful look, so the test is written against behaviour, not against its internals.

To reach sInstance and the client fields I use a small reflection helper that reads a declared field of GooglePlusHandler, with a null owner for the static instance. The other option is to add getters to the production class only for tests. I would rather not widen the handler's surface for that. Reflection stays inside the test, and the field names are stable enough.

For the missing-services case, I set GooglePlayServicesUtil availability to SERVICE_MISSING before building Main, then check the codes Connect, IsGooglePlayConnected and Publish return. The test expects 2, 0 and 2. The 0 pins the new null guard, and the 2 from Publish pins that it passes the services-not-available error through unchanged. The availability has to go back to SUCCESS in a finally block. Otherwise every later test in the class would run without services and fail in confusing ways.

The photo-less person fits inside the existing people flow. After LoadPeople, I call onPeopleLoaded directly with a successful ConnectionResult and a PersonBuffer holding one copy of RIVAL that overrides getImage() to return null. The callback should still carry displayname and id and simply leave out the image URL. That checks that one bad entry degrades quietly instead of losing the whole list.

Last, refusesCallsBeforeConnecting gets Publish added among the Google+ calls. It should return 5 like Disconnect, GetGooglePlusFriends and LoadPeople, ahead of the games calls that return 6, and the game must still receive nothing. The handler also starts tracking the pending achievement update type per achievement ID, not in a single field. None of these tests exercise that yet, so it is worth covering separately with overlapping increment and unlock calls on different achievements.